The whitelist clear-confirmation dialog, like several other confirmation dialogs in the app, is written against single-letter member names of the material-dialogs library (j, i, a, c, d, g, f). Nobody can read what it does, and it is fragile against the library's real API. It should use the library's named builder and callback API with unchanged behaviour.

Today ClearConfirmDialog extends com.afollestad.materialdialogs.j and, in its constructor, chains calls on com.afollestad.materialdialogs.i with the activity from whitelist.initTitlebar(). The chain sets two string resources, then two button texts, registers itself, and shows the dialog. Its override a(MaterialDialog) reads whitelist.viewPager.c() and posts a PageSelectedEvent with that position through EventBus. My mapping of the single letters is inferred from the call order. i is MaterialDialog.Builder and j is MaterialDialog.ButtonCallback. The two resource calls are title and content, d and g are positiveText and negativeText, a(this) is callback, f is show, the override is onPositive, and c on the pager is getCurrentItem. The resource ids stay exactly as they are.

The same mapping applies to the sibling dialogs RestoreCountDialog, RestoreConfirmDialog, ClearAllDialogCallback, DeleteConfirmDialog, ApkClearDialog and ApkDeleteDialog, so I'm converting them together. In DeleteConfirmDialog, e maps to build and g on the dialog maps to getCustomView. Whether onPositive actually receives the same click as the old a override still needs a check against the library. A test should confirm that pressing the positive button posts exactly one PageSelectedEvent carrying the pager's current item.